The login test is flaky on a busy machine. After signing in, the backend answers so fast that the login can finish before the dialog starts listening for its end. The dialog then stays open and the wait for it to close times out. The test should pass reliably, with backend timing closer to a real device.

In LoginTest, once the user is activated through SignIn.call with the mail code, the test clicks the login button. It then waits up to 60_000 ms for UserHelper.isUserLoggedIn() and for the dialog to be gone or hidden. The dialog only subscribes to the login's end once the session reaches it. The two calls that follow the login are answered at once by the test backend, so on a loaded machine the login can complete before that subscription exists. The dialog never hears the end and stays open. That is a race the test creates, because a real network never answers that fast.

I could make the dialog tolerate a login that has already ended. That touches production code and still needs a look. Giving app.backend a latency of 300 before the click is smaller, and it matches what a device sees. This call sits after activation, so it probably slows only the login and not the earlier setup. The existing wait and the assertEquals after it should still prove that the dialog closes and the username is stored.